Test doubles for system services live inside individual test files. The wallpaper manager shadow sits in the FragDtFragTuTest file, and the media store provider sits in FragTYLK_BZTest. Other tests that need the same fakes cannot reuse them cleanly, and each fake is tied to one test class. The fakes should be shared test helpers that any test can use, and the existing tests should keep working unchanged.

Right now this test file declares WallpaperServiceStandIn, a Robolectric @Implements shadow for WallpaperManager. It records the desired dimensions passed to suggestDesiredDimensions, returns them from getDesiredMinimumWidth and getDesiredMinimumHeight, and stores each bitmap given to setBitmap keyed by the `which` flag. The test class then registers it through @Config(shadows = [WallpaperServiceStandIn::class]). The other test file does the same kind of thing with MediaStoreStandIn, a ContentProvider that answers DATA queries and keeps the inserted files. Defining these inside one test file makes them look private to that test and mixes fixture code with the assertions.

I am moving both into shared test sources in the same package as the tests. The names stay the same, so the @Config reference and any `Shadow.extract` usage here still resolve without new imports. That is why the Bitmap, Rect, Implementation and Implements imports become unused and go. Shadow and the rest stay because the test body probably still uses them. I still need to check that the new home's package matches com.brironex, or else add an import, and do the same for com.brironex.frga. The existing tests should pass as they do now: wallpaper bitmaps still recorded per `which`, media store inserts still readable back.